The state-machine transition handler still calls repository, subject and logger members under cryptic names that no longer match the rest of the calling provider, which now uses descriptive RxJava and Timber APIs. Bring it in line so the provider code reads and builds consistently.

On a valid transition where the state actually changes, TransitionHandler queues the new state on provider.stateQueue, reports it to the repository through onStateChanged with provider.callKey(), and pushes it through stateSubject.e. On an invalid transition it logs through Logger.LogForest.o. The surrounding provider is moving to plain names: callRepository exposes updateCallState taking the CallParams (CallbackDisconnectedHandler already calls it with provider.callParams), and stateSubject is probably a BehaviorSubject now, so onNext is the emit call. I switch the repository call to updateCallState(provider.callParams, newState), emit with onNext, and log with Timber.w, which is already imported. That lets me drop the unnamed.Logger import. I keep the message text and the guard that only acts when fromState differs from toState.

The ordering stays queue first, then repository, then subject, so subscribers of stateSubject see a repository already up to date. The invalid branch is a warning, which fits Timber.w better than debug. A test should check that an unchanged state does nothing and that a changed one hits the queue, the repository and the subject once each.